On the notification settings screen, a checkbox flips as soon as it is tapped, before the server confirms. If the server refuses, the box keeps showing the new value while the saved setting is unchanged. After the reply, each box should match the setting that was actually saved.

Right now `updateConfig` posts the new flag through `mHttpModeBase.xPost` with message 0x101. The checkbox has already changed locally by then. The reply handler parses the JSON and probably updates the cached setting only when the call succeeds. Nothing pushes that state back into the views, so a refused change leaves the box and the cache disagreeing. The simplest fix is to call `initView()` at the end of the reply branch, after the try/catch. `initView()` presumably fills the boxes from the cached settings, so every reply resyncs them: a saved change stays, an unsaved one reverts. I prefer this to reverting a single box by key, because it needs no record of which box changed. I still need to check that `initView()` does not re-register listeners in a way that fires `updateConfig` again when it sets the box state.

The comment in `updateConfig` also needs to describe the new behaviour. The privacy screen has the same handler shape, so it gets the same `initView()` call. A request that never gets a reply at all probably still leaves the mismatch, because this only runs once a reply is handled. A test should fake a refused update and check that the box returns to the cached value. It should also fake a successful update and check that the box keeps the new value.